Every time a user picks an ownership option, the click handler creates a new Timer that is never cancelled after its single delayed task runs. Each pick leaves an idle non-daemon thread behind, and these pile up and waste resources. Each timer should clean itself up after its task has fired.

Right now onItemClick builds a Timer("", false) and schedules AddFlatsDelayTask22(activity) to run once after 250 ms. That Timer is created inline and no reference to it is kept. A java.util.Timer keeps its background thread alive until it is cancelled, and this one is non-daemon. So every selection leaves a thread waiting forever with an empty queue. Repeated taps mean repeated leaked threads.

I'll keep a reference to the timer and schedule a wrapping TimerTask. The wrapper runs the existing delay task and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside a task is allowed; the current run finishes and the timer then stops. The 250 ms delay and the rest of the handler stay the same, and the task still runs off the main thread.

I could reuse one shared Timer instead, but I would then need lifecycle handling that this listener probably doesn't have. A test should check that the task still runs once after the delay and that the timer thread ends afterward, including when the task throws.